The eligible-bins-for-EMI response path hands results to callers as an untyped `Any?`. Callers who expect a list of `EligibleEmiBins` must cast, and mistakes only show up at runtime. The callback should carry the real list type, with nullable strings, so the compiler checks it.

Today `handleEligibleBinsEmiResponse` takes a callback of `(Any?, String?, String?) -> Unit`. It builds `obj` as `Any?`, casting the parser output to `ArrayList<*>?`. Only a 200 or 202 with a JSON body gets parsed; every other case leaves `obj` null. The request function's own `response` lambda is typed `ArrayList<EligibleEmiBins>`, so the generic handlers and the caller don't line up. I want to narrow the callback parameter and `obj` to `ArrayList<EligibleEmiBins>?` and change the cast to match. The cast stays unchecked because of erasure, so it still depends on the parser really producing `EligibleEmiBins`. That is worth checking.

The sibling handlers have to move to the same signature so that `runEligibleBinsForEMIRequest` can pass one lambda to all of them: the exception handler, the client-error handler and the class-based EMI handlers. Their `String` parameters have to become `String?`. The same narrowing applies to the stored-card, verify-payment, transaction-info and bin-info handlers. A test should check that a 200 JSON body delivers a typed list, and that a non-JSON body or a non-200/202 status delivers null.